When the new-content screen is recreated, for example after rotation or process restore, the fragments the system restores linger alongside the freshly built pages. The screen should show and submit only the pages it builds itself, with no leftover restored fragments.

Right now the activity builds its page fragments, hands them to the adapter on pageNew, and turns off the pager's saved state with setSaveEnabled(false). The comment assumes that on recreation the pages are only the ones built here. But the support FragmentManager still restores the fragments from the previous instance. They stay attached to the activity even though the pager no longer shows them, so the old copies probably still run their lifecycle and hold stale state. Disabling pager state alone does not stop the FragmentManager from bringing them back.

After the pager takes its new pages, I will open a transaction on getSupportFragmentManager(), remove every fragment in getFragments(), and call commitNow(). Using commitNow means the removal is finished before setSaveEnabled and the callback registration that follow, so it cannot race with the adapter adding its own fragments. On a first launch the list is empty, so nothing happens. I also need to check whether any other fragment on this manager should survive recreation, because this clears all of them. A test should recreate the activity and assert that the manager holds only the current pages and that submit() reads what is on screen.